The app's Robolectric tests each keep their own copies of the same helpers. LoginTest, the personal-centre base and the match-area base all have their own ways to create an account, sign it in the way BBLogin does, start a screen, type into a field, click the view that shows a text, read the latest dialog, and find the next started activity. These copies have already drifted apart. There is also a problem with state: the app's storage and its sign-in live in static state and outlive a test. I want one shared set of these helpers that every area's tests use, and each test should begin as a fresh install.

Today LoginTest defines a public static signIn(ApiServer, JsonObject). It adds the user, sets the HttpDataAccessor token, builds a CSUser with Gson, sets it on BBApplication and stores "_USERINFO_". It also has clickText, which walks the view tree and clicks the nearest ancestor that has click listeners, and a private dialogMessage that reads ShadowAlertDialog. It starts BBLogin with Robolectric.buildActivity(...).setup().get() and sets EditText text by casting the result of findViewById. The personal-centre and match base classes each have their own user/signIn/start variants. Some set only the token and the user. MembersTestCase deletes "___Config" and "DEF_ADDRESS" in a @Before. None of them resets MTLManager's token.

These helpers differ because each area grew its own copy. Because of that, a test's outcome depends on which base class it extends and on what an earlier test left behind. One example is the URL-token check in LoginTest: it calls MTLManager.openMtlWeb and expects "page?token=…&userId=…". That check only holds if nothing stale sits in MTLManager.

So I am moving the shared helpers into AppTestCase. That covers user(name, type), signIn(user), id, start(screen, intent), type, text, started, dialogMessage, waitForDialog and the text-click helper. signIn sets the HttpDataAccessor token, sets MTLManager's token as token plus "&userId=" plus the id, keeps "_USERINFO_", and gives the user to the app, which matches how BBLogin signs in. The per-test reset moves into startServer. There, BBStorage.clearStorage replaces the ad hoc deletion of individual keys, and MTLManager.setToken(null) runs next to the existing empty HttpDataAccessor token. I considered keeping MembersTestCase's key-by-key @Before. But it names only two keys and leaves the rest of storage in place, and the "saved account refill" test in LoginTest depends on storage being empty at the start. I still need to check that clearStorage actually covers what YYUDALocal writes.

In LoginTest this means removing the local signIn, clickText and dialogMessage, plus the imports they needed: View, TextView, Gson, CSUser and Robolectric. submit and the later uses switch to start(BBLogin.class, new Intent()), type(...), text(...) and started(activity). The polling waitFor(() -> dialogMessage().equals(...)) becomes waitForDialog("用户名或密码错误"). The shared start sets the intent's class and settles the looper, which differs slightly from the plain buildActivity it replaces. After submit the tests already wait on isFinishing or on the dialog, so the extra settling should be harmless. I should confirm that the change-server flow still gets null from ShadowAlertDialog.getLatestAlertDialog after 17 clicks. The local addUser helper stays, because LoginTest needs specific logins and passwords. The shared user() generates "u…" logins with password "pw".

Other code has to follow. MembersTestCase and MatchesTestCase lose their own helpers and keep only the domain fixtures (memberships, certificates, matches). Their callers probably need updating for the argument order, since MembersTestCase's user(type, name) becomes user(name, type), and MatchesTestCase's signIn(name, type) becomes signIn(user(name, type)). Any other test that called LoginTest.signIn or LoginTest.clickText statically has to move to the base class too.

For tests, the existing login cases should pass unchanged in meaning. The successful login opens BBTabActivity with PORTAL_DATA and "_USERINFO_" containing the login. The MTL URL carries the server session token and the pkid. The next BBLogin refills the account and password. A bad password shows "用户名或密码错误" and does not finish the activity. The cases that pin the reset are the saved-values checks in the personal centre and running the MTL URL assertion after another test has signed in.